When a user is logged in, or when the proxied method is not "action", any exception thrown by the wrapped target is printed and swallowed. The caller just gets null back. Failures should reach the caller instead, so that bugs are not hidden and the caller can handle them.

In LoginInvocationHandler.invoke, the branch taken when NetworkInfoHelper.getLoginStatus() is LoginState.Login, or the method name isn't "action", calls super.invoke inside a try block. The catch on Throwable only calls printStackTrace, so result stays at whatever it was before, probably null. The caller never learns the target failed. A method returning a primitive would probably also hit a NullPointerException in the proxy machinery, which gives a confusing error far from the real cause.

I want to rethrow instead of swallow. RuntimeException and Error can pass through unchanged, so the caller sees the original type. A checked exception can't legally escape a proxy method that doesn't declare it, so I wrap it in UndeclaredThrowableException, which is what the JDK proxy would do anyway. I'd rather not guess at declared exceptions on method.

It still needs a look whether super.invoke already unwraps InvocationTargetException. If it doesn't, callers will see the wrapper. A test should check that a RuntimeException from the target reaches the caller unchanged, and that a checked one arrives wrapped.